The debug default top-list URL in DebugUtils is fixed to HTTPS on a single built-in host. That makes it hard to point at a local or staging server during testing. Like the app's other endpoints, it should allow its scheme and host to be overridden at runtime, while keeping today's address as the default.

DebugUtils sets defaultUrl to a hard-coded HTTPS address, both where the field is declared and again in resetDebugSettings, which restores only that URL and clears overrideUrlFlag. The other endpoints (the store top list, the font downloads, the maintenance notice) are being changed to take their scheme from SLIM_CONFIG.scheme and their host from a system property named after the default host. The debug default should follow the same pattern so a test setup can redirect everything together. I build the string the same way in both places: the SLIM_CONFIG scheme, then "://", then System.getProperty with the current host as both key and fallback, then the unchanged path.

Since the value is built when the class initializes, I need to check that SLIM_CONFIG is loaded first and that its scheme is probably "https" by default. Otherwise the default address would change. A property set after class load only takes effect after resetDebugSettings runs. A test should check that the default matches the old address when no property is set. It should also check that setting the host property and then calling resetDebugSettings changes defaultUrl, while enabled and defaultErrorMessage keep their values.